The contact result callback in the custom contact editor is hard to read. It compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. It uses generic names like o, act, arrayList and stringExtra. It copies the activity field into a local called context, and it declares a request code variable that it never uses. I want this callback to read as clearly as the other result listeners in the project, with no change in behaviour: the same handling for OK, cancel, empty data, unreadable JSON and the finish-when-no-contacts rule.

Right now onActivityResult casts its argument to ActivityResult and reads the result code and data. It treats resultCode == -1 with non-null data as success. In that case it parses the "data_contact" extra with Gson into a list of ContactItem. If the list is non-empty it stores it on widgetItem and calls updateWidget. If the list is null or empty, it finishes the activity only when widgetItem has no contacts. The cancel path applies the same finish rule. The local requestCode copied from ActivityCustomContact.CONTACT_REQUEST_CODE is never read, and the local context only aliases the activity field.

This is a readability cleanup, so I'll go with the framework constant. I'll import android.app.Activity and compare against Activity.RESULT_OK, which removes the need for the "-1 is RESULT_OK" note. I'll trim that comment to just the cancel/missing-data remark. I'll rename the parameter to output, the result to result, the list to contacts and the JSON string to contactsJson. I'll drop requestCode entirely. I'll use the activity field directly instead of aliasing it, the way MainResultListener is being reworked at the same time. I'm not restructuring the control flow, for example by merging the duplicated "no contacts, finish" checks into a helper. That would be a logic change hidden inside a rename, and the nested return-after-return shape is harmless.

The edge cases I need to preserve are the ones the comments already describe. Gson can return null for the string "null", so the null check on contacts stays. A parse exception still leaves the list empty. An empty list keeps the existing contacts and closes the editor only when there are none. A test should pin down four cases. An OK result with valid JSON replaces the contacts and updates the widget. An OK result with "null" or malformed JSON does not replace the contacts, and it finishes the editor only when there were no contacts. A cancel with existing contacts does not finish the editor. A cancel with no contacts finishes it.